The startup report can show an exit reason code next to a status other than "available", or show "available" with no code at all. This happens because the reason and its status are updated and read as two separate volatile fields. When a setter runs while a report is being built, the report mixes values from two updates. The pair should always be reported as a consistent snapshot, as the class documentation promises.

Today `setExitReason` writes `exitReason` and then sets `exitReasonStatus` to `STATUS_AVAILABLE`. `setExitReasonStatus` clears `exitReason` and then sets the status. The report builder reads `exitReasonStatus` and then `exitReason` as two separate volatile reads. Each field is visible on its own, but nothing makes the pair atomic. A builder on another thread can read the status from one setter call and the reason from another, for example "available" with a null reason, or a code next to a non-available status. That breaks the invariant that only "available" carries an exit_reason entry.

I'll mark both setters `synchronized` and have the builder copy both fields into locals inside a `synchronized (this)` block. After that, I'll do the map puts with no lock held. Other fields can stay lock-free volatiles because each one stands alone. I also need to update the class doc, which currently says no field uses locking.

A stress test should run the setters against report building on separate threads. It should assert that exit_reason appears only when the status is "available", and always appears when the status is "available".